The delivery-report handling in WaitToWriteReportQue uses a local called channelId2 in three places to build the "arv_" lookup key. The name does not say what it is. It starts as the queue's channelId and is replaced by channel_key when that is non-empty, and only the send-record lookup uses it. Retry lists and logs keep using channelId. Readers can easily mistake it for a second channel or assume it is used everywhere. Please give it a name that says it is the channel id used for the arrival lookup, with no change in behaviour.

The three report paths share the same logic. Each sets channelId2 to channelId, replaces it with channel_key when channel_key is not null and not an empty string, and builds arrive_key as "arv_" plus that value, an underscore, and msgID. That key is passed to JedisUtil.getObject(6, arrive_key) to find the pending SendRequest. The nearby comments say this key has to match the one used when the message was sent, and that retry lists and logs still use channelId. The name channelId2 hides both points. It looks like a copy of channelId rather than the specific lookup key.

I'm renaming it to arriveChannelId, which matches the arrive_key it feeds. It has to be the same name in parserReport, in the sn-carrying path, and in the inline worker block, so the three stay recognisably parallel. I considered pulling the override and key building into a shared helper, since the code repeats it three times. I'm not doing that here: this is meant to be a rename with no effect on behaviour. The other handlers are getting the same kind of cleanup, for example srcMdn, limit_file and word_file, and the redis consumer maps, and a refactor would enlarge the review. The log line in the worker block prints channel_key, not the local, so renaming the local leaves the log output as it is.

Edge cases are unchanged. A null or empty channel_key still falls back to channelId, and a non-empty one still replaces it only for the key. All I need to check is that no use of channelId2 is left behind anywhere in the class. A test only needs to fix the key format: with channel_key empty the lookup uses "arv_"+channelId+"_"+msgID, with it set it uses "arv_"+channel_key+"_"+msgID, and a missing SendRequest still goes down the same retry path as before.